The history screens call a view-model method named refreshNonPayments when they page through transaction history, even when they are loading transactions. The name misleads anyone reading the fragment or activity. The wanted outcome is a method name that says it refreshes transactions, with all callers and comments kept consistent.

Right now HistoryViewModel.refreshNonPayments logs the request and delegates to fetchNonPayments with the refresh flag set to true. HistoryActivity calls it in the branch that pages the transaction adapter. PinHistoryFragment calls it from loadHistory with a page size of 10, and the EndlessScrollListener threshold comment names that method too. Readers take "non-payments" to mean the other list, so the transaction path is confusing. I will rename the public method to refreshTransactions and leave its signature and body alone, so fetchNonPayments and requestNonPayments stay as they are. Renaming the internal fetch is a larger job that I am not taking on here.

The rename reaches HistoryActivity, PinHistoryFragment and the comment about the threshold of 10. I should search the project for any other callers, tests or mocks of refreshNonPayments, because a missed one would break the build. Behaviour should stay identical, so existing tests only need the new name.